The home-buttons test's last check is meant to prove that tapping a past Connections card opens Connections on that card's own date. It no longer proves this. The test reader has no subscription, and for such a reader the past cards are locked, so tapping one does not lead to the dated game. The check should instead cover the case the home actually supports: an open past Connections card, as a subscriber would see it. That card should launch the Connections game for exactly its date, and the check should pin the full link it opens.

Right now the test finds the card by walking the window's Compose semantics. It collects every clickable node along with the texts and content descriptions beneath it. Then it picks the first node that carries the "Connections Icon" description but not the "Connections" text, meaning a past card rather than today's. It clicks that node and asserts two things about the started intent: the data string before the query is the Connections games link, and the date parameter falls before today. The trouble is that this reader has no subscription, so the past cards are locked. A click on a locked card takes the locked path instead of opening the game on its date. The check exercises the wrong behaviour and says nothing reliable about dated launching.

I could give the test reader a subscription. That would mean faking entitlement state through whatever the app uses for it, and this test has no other reason to touch that. What I actually want covered is the decision `GamesHomeRouteFactory` makes once it has a `GameInfo` in hand. So I'll call `handleGameInfo` directly with a `GameInfo` for `Game.Connections` on `PrintDate.Archive(yesterday)`, with `isLocked = false` and no puzzle reference. That is exactly what a subscriber's home would hand it. The method is private today, so it has to become internal. The test lives in the same module, so internal is enough, and it stays out of the public surface.

To make the call I need the pieces the factory expects. I get the `GamesHomeViewModel` from the back stack entry of the "home" destination through a `ViewModelProvider`, so it is the same instance the screen uses. I also need the nav controller and the activity's lifecycle scope. I'll cast the activity to `MainActivity` and take the route factory out of its routes with `filterIsInstance(...).single()`. That assumes exactly one such factory is registered, and `single()` will fail loudly if that ever changes. I still need to confirm that "home" is the real route name of that entry and that `navController` is set by the time this block runs. It probably is, because the earlier clicks in the test already navigate.

Because I now control the date, the assertion can be exact. I'll compare the whole data string to the Connections link with `date` set to yesterday and an empty `game_col`, rather than only checking that the date lies in the past. I compute `yesterday` once and use it for both the input and the expected string, so a run that crosses midnight cannot make the two disagree. The empty `game_col` is presumably what the factory emits when there is no puzzle reference. Before pinning it I want to confirm that this is intended output and not an accident. The existing drain of started activities before the call stays, so `nextStartedActivity` afterwards really is the launch from this call.

With the card no longer found by its icon, nothing reads content descriptions anymore. I'll shrink the helpers. `clickables` will filter clickable nodes by a predicate over the list of texts under each node, and one recursive `texts` helper will collect them. The little `Node` wrapper and the generic `under` function go away. I'll map each text with `.text` instead of `toString()`, so the strings are plain text regardless of how the annotated string prints. The Midi archive button lookup becomes a check that "Text a" is among the texts, with the same meaning as before. I'll also update the class comment to say that an open past Connections card opens the game on its date.

In the end the test should pin three things. No visible text shows a raw format argument. The Midi row's archive button opens the crossword archive on the Midi. An unlocked past Connections card produces a launch with the expected dated link.